The folder list merges folders that share a name but live in different places, so only the first one's path survives and the others cannot be opened. Each distinct folder should appear separately. Folder rows should also be laid out like the rest of the lists.

Right now, while building the folder list, the loop over folders marks a folder as already present as soon as any existing entry has the same name as currentFolder. It never compares rPath. So two directories with the same name under different parents end up as one entry, and that entry carries the first one's path. The fix is to treat a folder as a duplicate only when both getName() equals currentFolder and getPath() equals rPath. Distinct locations then survive, and genuine repeats, such as several songs in the same folder, still collapse. I also update the comment so it no longer describes name-only matching. One edge case is that exact string comparison will split paths that differ only by a trailing separator or case. That is probably acceptable, but it is worth checking how rPath is built.

Separately, createItem inflates layout_artist_list with a null root. That drops the root's layout params, so rows lose their intended width and margins. Inflating with parent and false keeps those params without attaching the view, which is what RecyclerView expects. The same inflation fix goes into the other list adapters. A test should feed in two songs in same-named folders under different parents and expect two folder entries. It should also feed in two songs in one folder and expect a single entry.